The job tests open screens and never close them. Only the timer-screen tests clean up after themselves, so the ticker threads of screens opened elsewhere keep running into later tests and can make them flaky. Every job test, persistence included, should close all the screens it opens once it finishes.

Today TimerScreenJobTest keeps its own list of ActivityControllers and closes them in an @After method, which stops the screens' ticker threads. The other job tests call Robolectric.buildActivity directly and leave their screens open. Copying that list and @After into each class would spread the same bookkeeping everywhere. Instead I want one shared JUnit rule that builds activities through a single helper, remembers each controller, and closes them all after the test. Each class then declares the rule as a field and builds screens through it. PersistenceJobTest gets the same rule. Its flush helper is also used by StartJobTest. Whether it opens screens itself, or its restarts touch them, still needs a look.

Edge cases: StartJobTest's tablet forwarding only calls create() on an activity that finishes in onCreate, so closing has to work on a controller that never reached setup. The timer-screen setup wait should now assert that it finished instead of silently timing out. A test should show that no ticker threads are left behind after a class that opens screens.